The BNPL plan detail screen no longer matches its view models. BnplPlanDetailViewModel now publishes a state with a details field, whose value is either loading or loaded sections, plus a separate effects stream. Its info effect carries string resources instead of ready-made text. ProductViewModel now exposes a state that may be null and is loaded through a function call. The fragment still reads the old status, actions and action-driven load, so the screen needs to be brought in line. It should again show the progress indicator, the plan's sections, the product header and the total amount info dialog.

Right now the fragment collects viewModel.viewState and switches on state.status between Loading and Loaded, passing status.plans to the adapter. It also collects viewActions, whose ShowAmountInfo carries a title and description that go to showDialog. The product side collects productViewModel.viewState and starts loading by assigning an Action.Load to productViewModel.action. Those names belong to the old view model surface. The new BnplPlanDetailViewModel exposes state and effects instead, and the adapter's setItems now takes a list of Section, which it flattens into rows.

I'll switch on state.details, bound to a val so the smart cast works. Details.Loading shows the progress indicator. Details.LoadedSections dismisses it and hands details.sections to the adapter. Effects are collected through the same renderViewActions, now typed on Effect. Effect.ShowInfoDialog carries titleRes and messageRes, so it needs showResourceDialog rather than the string-based showDialog. I keep the trackTotalAmountInfoTap call ahead of the dialog so analytics stays unchanged. On the product side, productViewModel.state can be null before anything loads, so I return early from onEach on null instead of rendering the header from an empty product. The load becomes productViewModel.load(productId). It stays after the collectors are attached, as the existing comment requires, so the first emission isn't missed.

Other screens, such as the account detail fragment, are moving to the same State/Item names. The helper for resource dialogs probably needs a look to confirm it exists with that signature. A test should check three things. A Loading state shows progress. LoadedSections dismisses it and fills the adapter with every section's items. A ShowInfoDialog effect logs the tap and opens the dialog with the given resources. It should also pin down that a null product state renders nothing.